SequencePair, and several sibling ASN.1 classes, type their octet-string members with the unclear name sprhHa, which says nothing about what the field holds. These fields, constructor parameters and accessors should use a readable, descriptive type for an ASN.1 octet string so the structures are easier to follow and maintain.

SequencePair holds an sprKFa as its first element and an sprhHa as its second. The private Asn1Sequence constructor checks that spr__() equals 2, parses the second element through sprhHa.spr___71, and throws IllegalArgumentException for any other size. The type name sprhHa does not say that this is an ASN.1 octet string. A reader has to trace it to find that out. I am renaming the type to Asn1OctetString and keeping its static factories, spr___71 and spr___62, under the same names. That keeps the change to a rename. Behaviour, the two-element check and the error path all stay as they are.

The public constructor and getSecond change their signatures, so every caller has to change too. The rename also reaches sprmFa, sprWda, sprWBa, TbsCertificate, sprGEa, KeyedCipher and spryAa, which use the type directly rather than calling SequencePair, plus any other users I still need to find across the project. A round-trip parse test should show that a two-element sequence still yields the same second value, and that a sequence of another size still throws.